The password-reset screen still wires its layout, views and click handlers through the project's own annotations (ContentLayout, ViewField, ClickListeners). Other activities are moving to xUtils' view annotations, so the project ends up with two injection mechanisms. This screen should bind its layout, fields and click handling through xUtils too, and it should behave exactly as it does today.

Right now ForgetPasswordActivity is marked with @ContentLayout for activity_forget_password. Its five fields (reminderText, phoneText, gainCodeText, securityCodeEdit, completeButton) use @ViewField(id = ...), and the click method for btnComplete and txtGainCode uses @ClickListeners. The sibling screens ForgetPSWDActivity, GuideActivity, LoginActivity and SetNewPasswordActivity are getting the same conversion to org.xutils.view.annotation ContentView, ViewInject and Event. This file should match them. Otherwise BerActivity, or whatever drives injection, would have to support both sets of annotations.

The mapping is mechanical. ContentLayout becomes ContentView with the same layout id. Each ViewField(id = X) becomes ViewInject(X). ClickListeners({...}) becomes Event(value = {...}) with the same two ids. I'm keeping the handler signature as it is. Event defaults to the click listener type, so a private method taking a View probably still works, but I should check how the other converted activities declare theirs. Something still has to call x.view().inject(this), most likely BerActivity or the application setup, and that is worth a look. A quick check should confirm that each field is non-null after onCreate, that both buttons still reach the handler, and that the imports of the old annotations are gone so the old annotations can be deleted later.